On the writing page of the AI video editor, tapping the text body opens the same small bottom input dialog that is used for the prompt. That dialog is a poor fit for the video body. It cannot show or edit the images placed inside the text, so a body that carries rich text with backgrounds loses them when edited. It also feels cramped for longer text. Tapping the body should open the app's full text edit window instead, titled for AI writing or manual writing. That window should edit either plain text or text with its inset images, and the page should keep whatever the user saves.

Right now the click listener on `binding.textBody` calls `openInput` with the current body text whenever `generating` is false. `openInput` shows a `WritingEditPageInputDialog`, and it trims the submitted string before passing it on. The callback then writes that string into `textBody` and calls `refreshResult` and `refreshState`. The prompt uses the same dialog. The page holds `richTexts` as a read-only `List<RichText>?`, and this path never touches it. So images attached to segments of the text cannot be seen or changed while editing.

A richer editor already exists as a text edit window. It is opened through the message dispatcher with `AppConstants.MSG_OPEN_AI_TEXT_EDIT` and takes a `TextEditResult` as its input. I'll route the body click to it through a new `openTextEdit` method. `openInput` stays as it is for the prompt, and the class comment needs updating to say the prompt lives in the dialog and the body in the window. I won't grow the bottom dialog into an image editor: that would duplicate the window, and the dialog really only suits short single-field input.

To build the input, I map each `RichText` to a `TextWithInset` of its text and background. The mode is `TEXT` when that list is null or empty, and `TEXT_WITH_INSET` otherwise. The message carries a title chosen by `type`, either `R.string.ai_writing` or `R.string.manual_writing`, and the input under `input_content`. Its `obj` is a `ResponseCallback<TextEditResult>`, and I send it with `dispatchSync`. Whoever handles the message probably reads those exact bundle keys. I still need to check that the receiving controller uses "title" and "input_content" and calls the callback on the main thread, because the callback writes straight into the view.

In the callback I set `textBody` from `result.text`. If `textInsets` is non-null, I rebuild `richTexts` from it, mapping each inset's text and `imageUrl` back into a `RichText`, which means the field has to become `var`. If the window returns null insets, the old rich texts stay as they were. That fits a plain-text edit, but it could leave stale segments behind if the window ever returns null after the user removed every inset. That case is worth checking. One behaviour also changes: the old dialog trimmed the input and this path does not, so whatever the window returns goes in as is. After that I call `refreshResult` and `refreshState` as before. The `generating` guard still applies, so a tap in the middle of a generation does nothing.

A test should tap the body on a writing page and check that the text edit window opens with the right title and the current body text. It should then save an edit and check that the body text, and the rich texts when insets are present, are updated, and that the page's result and state are refreshed. The wider AI video flow test that exercises AI writing should keep passing with this routing in place.